Callers across the app still fetch the current foreground activity through the old `ActivityStackManager2` name. That includes the settings and mobile-data BI reports in `HomeAppUtils`. That name no longer says what the class is for, so every caller should use the clearer activity-stack accessor. Report payloads and behaviour must stay exactly as they are.

In `HomeAppUtils`, two report paths build a `LinkedHashMap` and pass `ActivityStackManager2.getInstance().getCurrentActivity()` to `BiReportManager.forContext`. One is the mine-settings switch report, sent under "key_mine_settings". The other is the mobile-data report, sent under "key_mine_mobile_data". The same lookup appears in adapters, analytics, launch tasks and dialogs. The class is being renamed to `LiveActivityStack`, which says it tracks live activities. The old name has to go from every call site, or the build breaks. A wrapper or alias that keeps the old name would only preserve the unclear naming, so I'll rename directly.

Only the accessor changes. The map keys, event names and counts stay the same. The current activity can probably still be null, as before, and the callers' handling of that doesn't change. `HomeAppUtils` probably also needs its import updated; I still need to check that. Other files, including the `AddDeviceHelper2` rename, move together. A test should confirm the same reports still go out with the same context.